The mobile offer detail summary is only checked for a single remaining-minutes value of 163, under one fixed offer. Nothing checks that the summary follows the line's current offer, for example after the number moves to the 1800 minutes offer. The detail page should reflect the offer the account now has, remaining minutes and total alike, so users see correct figures.

Today the mobileOfferDetailShowsTheSummaryAndTheCalls test opens Mobile Offer Detail from the more screen. It waits for a summary with exactly one row and asserts only that first_row_value reads "163". It never changes the account, so it pins the summary to whatever offer the fake data happens to hold. It says nothing about whether the page reads the line's current offer or how the total is shown. I want the test to start an ApiServer and set the first phone line's offer to "Mobile Offer_400" before opening the page, mirroring the move from the 200 to the 1800 minutes offer that PhoneVideoTest uses.

I then expect the summary to show 1763 remaining and 1800 total, read from first_row_value and fourth_row_value. I compare both as one list so a failure shows both values. Changing the account must come before open(), or the fragment probably loads stale data. The method now declares throws Exception because of the JSON calls. The calls-tab half of the test should stay as it is.